The mail list loader sometimes fills a screen with the wrong folder's messages. If the user swipes to another screen while a load is in progress, the results come from whatever screen is current at that moment. Each load should fetch the list for the screen it was started for.

In the loader thread's run path there are three branches: the unread-count case rounds the limit up to a multiple of 100, the isCreated case resets MailCommonUtil.maxItems to 25, and the fallback raises maxItems to at least 100. All three call MailListActivity.loadMessageList with this.activity.scrollLayout.currentScreen. That value is read when the branch runs, not when the thread was created. So a swipe during the earlier part of run, or a slow start, makes the thread load messages for a different screen than it was launched for. The results then probably get delivered to the original screen.

The thread already carries its own position. I will pass this.position in all three calls and leave the limits and branch logic as they are. Re-reading currentScreen just before the call would only narrow the race. I still need to check that position is set when the thread is constructed and matches the screen indexes loadMessageList expects. A test should start a load for one screen, change currentScreen, and assert the query used the original index in every branch.